When the add-printer dialog is cancelled, a device that answers its search afterwards crashes the app instead of being ignored. Also, stopping printer discovery just after restarting it, while the broadcast search is still running, leaves a search alive that keeps finding devices. Both should end cleanly.

Right now the JSON callback builds a PrinterEntry and hands it straight to listener.onDeviceFound. But detachListener nulls the listener, which is what the dialog's Cancel relies on. So a late reply from a device hits a null listener and throws. I'll guard the call so a detached searcher just drops the entry. I'm not waiting on every callback path to finish before detaching, because the device manager's replies arrive whenever they arrive. A test should detach first and then feed onDetectSearchDevice a valid device JSON, with a listener that fails if it is ever called.

The second case is cancelSearch. When a search is already running, startSearch probably records a restart to do once the running search ends, and cancelPending looks like the marker for that. cancelSearch only calls deviceManager.cancel with searchKey and searchId, and it leaves that marker in place. The old search then ends and the queued restart fires after the caller has already stopped. So cancelSearch should clear the marker before it cancels. I still need to confirm exactly where the marker is read. A test should stop, start and stop again while the broadcast search runs, then let things idle and check that no devices remain.